The translations class currently depends on the platform file loader type for reading its language property files. Other code has moved to a resource loader abstraction in the graphics package, so the translation loading entry points should accept that loader instead. That way callers that only hold a resource loader can set the language and load per-directory overrides without going through the platform layer. Behaviour of language fallback and lookup order should not change.

Right now Translations imports platform.FileLoader and threads it through setLanguage, loadOverrides, loadProperties and loadLanguageProperties. The loader only serves to read language.properties and language_<lang>.properties for a package, chained with parents so missing keys fall back: the directory's language-specific file, then its base file, then common's pair. I want these methods to take graphics.ResourceLoader instead, so translations tie to the resource abstraction and not the platform file loader. I'm keeping the parameter name fileLoader. It's a bit off now, but renaming it would touch every body for no real gain. The fallback logic, unsupported-language handling that logs and falls back to defaultLanguage, and clearing messageFormatCache all stay as they are.

One thing to check is whether ResourceLoader offers the same method loadProperties calls on fileLoader, with the same signature and the same behaviour when a file is missing. The missing-file behaviour matters because a language_<lang>.properties file may well not exist and must quietly fall back to the parent. Every caller of setLanguage and loadOverrides in the project also has to pass a ResourceLoader. Probably they already hold one, but each call site needs a look. A test should set an unsupported language and confirm fallback to "en". It should also load overrides for a directory that has only a base language.properties and confirm keys resolve through to common. Finally, with dir null, overrides should equal commonProperties.